In QScanView the scan animation's background bitmap moves horizontally by dx. The clip that should keep later draws within that bitmap's span treats dx as a vertical offset, so it masks the wrong region. Later draws in the frame should be confined to the columns the background covers.

Right now, after drawing backgroundBitmap at (dx, 0), the code clips out two horizontal bands. One runs from the top to y = dx. The other runs from y = dx + backgroundBitmap.getHeight() to measuredHeight. But dx is passed as the x coordinate to drawBitmap, so the bitmap slides sideways. Treating dx as a y offset and using the bitmap's height makes no sense here. The result is that later draws, such as the DST_IN head-bitmap masking, get clipped along the wrong axis and can spill outside the background's horizontal span.

The fix is to mirror the geometry. I clip out the column strip from x = 0 to dx across the full measuredHeight, and the strip from dx + backgroundBitmap.getWidth() to measuredWidth. I keep Region.Op.DIFFERENCE and the two-rectangle form, so only the axes change. The comment needs the same wording update.

There are two edge cases to handle. When dx is negative or the bitmap extends past measuredWidth, a strip can become empty, which is fine. A check should confirm that draws after the background appear only between dx and dx plus its width.